The icon-building helpers currently call opaque, unreadable members (`r_2.c()`, `.f()`, `d(...)`, `.g()`, `Color.b.a()`, `StrokeCap.b.a()`, `StrokeJoin.b.a()`). They are hard to follow and probably don't line up with the public Compose vector API. The wanted outcome: `buildIcon` and `addMaterialPath` are written against the documented Compose API. Fill type is a proper typed value. The default black fill, butt cap and bevel join stay readable.

Right now `buildIcon` ends the builder chain with `.f()`. `addMaterialPath` takes `fillType` as an `Int` defaulting to `r_2.c()` and passes its arguments to `d(...)` along with `PathBuilder().apply(pathBuilder).g()`. The colour, cap and join come from `Color.b.a()`, `StrokeCap.b.a()` and `StrokeJoin.b.a()`. What these names mean is unclear, and reading the code doesn't tell you. I'll map them onto the public API: `build()`, `addPath(...)` and `nodes`. The defaults become `Color.Black`, `StrokeCap.Butt`, `StrokeJoin.Bevel` and `DefaultFillType`. The default values here are my inference, and `fillType` becomes a typed `PathFillType` instead of a raw `Int`. I'll keep the positional argument order for `addPath` and keep the empty name, the `null` stroke, and the 1f stroke width and miter. I'll also check that `PathFillType` and `DefaultFillType` are imported from the right packages.

Changing the parameter type breaks any caller that passes an `Int`, so I need to look at the call sites of `addMaterialPath`. The inline/crossinline setup stays as it is. A test should build an icon, confirm it reports `DEFAULT_SIZE` for its dimensions, and check that a path added through the helper comes out with black fill, butt cap, bevel join and the default fill type.